The user-install apply test is unreliable. After the test taps apply, it confirms by clicking whatever shows the "Confirm" text. The screen also has its own button labelled Confirm, so the click can land on the wrong one. The test should press the reminder dialog's confirm button, so that it really exercises the confirmation flow.

Right now the test selects the single installer and taps apply_installer. It then calls clickText with the confirm string and waits for the activity to finish with RESULT_OK. The trouble is that clickText matches by text. The activity's own button also reads Confirm, so the helper can hit that button and not the one in the reminder dialog that apply opens. Whether the dialog is reached is then left to chance.

I don't want to rename either label or add a special mode to clickText. Instead I'll take the dialog straight from Robolectric's ShadowDialog.getLatestDialog() and click its btn_positive view. That ties the click to the reminder dialog regardless of which label text matches. I'll add a short comment explaining why plain text lookup fails here. The checks that follow stay as they are: the activity finishes, the result code is OK, and a userConfirm request is sent.